On the font scale screen, setting the slider's position from code, for example when restoring the saved scale, can make the shown percentage and preview drop slightly below the saved value and save that lower value. A programmatic slider update should leave the displayed and saved scale exactly as set.

Right now onProgressChanged turns the progress back into a scale with scaleFromProgress, clamps it to minScale and maxScale, and returns early only when the result equals currentScale. When code sets the progress, the progress value is truncated, so reading it back gives a scale a little below currentScale. That is not equal, so the listener overwrites currentScale, rewrites tvPercent and the preview size, and probably saves the lower value. The caller has already shown currentScale, so this is a small drop on a restore whose scale does not map exactly to a progress step.

I could try making the scale-to-progress round trip exact with rounding. Ignoring callbacks where fromUser is false is simpler and matches what the existing comment already meant. The equality check stays for repeated user moves. I still need to check the other places that set progress and make sure they update the text and preview themselves. A test should set a scale that does not map exactly to a progress step, set the progress from code, and check that currentScale, the percent text and the saved value are unchanged.